Local variable names in SelectionTracker do not say what they hold. The list returned by getItems is called "invoked", which describes the call, not the data. Readers of setItemSelected, getSelectedItems and toggleItem should see plainly that the variable is the current item list.

Three methods in SelectionTracker, setItemSelected, getSelectedItems and toggleItem, each fetch the current list through getItems.invoke() and store it in a local called "invoked". That name only restates the call that produced the value. When a reader meets invoked.get(position) or "for (T item : invoked)", they have to look back to learn it is the adapter's item list. I rename it to "items" in all three places. This is purely a readability fix: the same list is fetched in the same way, and every index and loop works exactly as before. The comment in setItemSelected about repeated calls and the in-range position stays as it is.

I keep the call to getItems.invoke() in each method rather than caching the list in a field, because each call should see the current list. The neighbouring Kotlin action gets a matching cleanup with clearer parameter and local names. No behaviour changes, so the existing selection tests should pass unchanged. Nothing new needs pinning down beyond compiling.